The test code still casts the result of findViewById to EditText even though the call is generic and returns the right type on its own. The redundant casts clutter the tests. Also, the class comment points readers at a jobs document instead of plainly saying the tests play what the game offers.

In the test's start method, and in Play.play, the Cmd box is fetched with an explicit (EditText) cast on activity.findViewById(R.id.Cmd). Because findViewById is generic on the API level we compile against, the cast is redundant and is probably flagged by lint or the IDE. I am dropping the cast in both places so they stay alike. Keeping the declared type EditText on the field and the local lets inference supply the type argument, so behaviour does not change. The focus setup that follows stays as it is.

I am also rewording the class comment. It now describes the tests as playing what the game offers instead of naming shared/JOBS.md, which I would rather not tie the comment to. The rest of the comment, about commands typed into Cmd and sent with GO, is unchanged. No new test is needed. The existing tests compiling and passing is enough to confirm the inferred type is correct.